The IM manager reads the stored login user id and app key through single-letter helpers, `com.alibaba.mobileim.utility.c.a()` and `c.c()`. These names say nothing about what they return, and an SDK update could silently change which value they mean. Calls to the IM library should use named accessors so the start-up restore and the own-avatar check stay readable and correct.

IMManager reads two stored values from the IM library through `com.alibaba.mobileim.utility.c`: `a()` gives the logged-in user id and `c()` gives the app key. The start-up path uses them to decide whether a stored user and app id are present, and if so it calls `createKit` without a new login. The profile-click callback compares the tapped `userId` with `c.a()`. Tapping one's own avatar returns null. Tapping someone else's opens the chat intent. None of this is clear from the names, and the same unclear-name pattern shows up in the conversation list and chatting page, which now use `SmileyParser`, `ImUtils`, `ImageUtils` and `ChannelStrings`.

My plan is to import `LoginPrefs` and call `getLoginUserId()` and `getAppKey()` in all three places. I keep the empty and null checks and the comparison exactly as they are. The risk I need to rule out is a mismatch, where the named accessors do not return the same values as `c.a()` and `c.c()`. A test should check two things. First, a stored user and app id still restore the kit at start-up. Second, tapping one's own avatar still yields null, and another user's avatar yields the chatting intent.